After logging in, the app keeps the user's password in the local session store exactly as typed. It should be stored encrypted instead, while a closed session can still be renewed automatically and the login at launch keeps working.

Today the session saved at login holds the raw password. Two places read it back and use it as is. AuthorizationInterceptor, on a 401, takes mSession.getPassword() and encodes it into the re-login request. LoginActivity.validateSessionSuccess puts it straight into edt_password. If I encrypt only where the session is written, which is probably in the login or session-saving path and still needs a look, both readers would send ciphertext. So both must decrypt through one shared helper, and the interceptor's renewal has to decrypt before its Base64 and reversal step.

In UserInteractorTest, closedSessionIsRenewedWithTheStoredPassword already logs in as "jperez" with "Clave.123" and then logs out to force renewal. I will add one check right after login: the stored password is not "Clave.123". The rest of that test still has to pass, which shows the interceptor decrypts correctly. LoginActivityTest needs the same check in its login-at-launch case, so that launch-time login is covered too.